Offline rerouting during navigation works only if the user has pressed the button that prepares the offline reroute network. When the host app asks for silent offline preparation, planning a route downloads the corridor map but never the reroute network around it. If the connection then drops and the driver leaves the route, no route is produced offline. With silent preparation, the network should be stored automatically after the corridor map finishes. Leaving the route while the service is unreachable should then produce an offline route that navigation follows. Hosts that prepare data explicitly should keep using the button.

Today a planned route triggers the corridor map download through the shared download slot. The reroute network, which OfflineRouteCache describes as kind 2, is fetched only when the user taps "准备离线重算路网" and confirms the "离线重算准备" dialog. The existing button test relies on this. It plans the route first, waits for "沿线地图下载完成", and only then swaps in a config with silentOfflinePreparation(false). That ordering works only because nothing prepares the network on its own. Once silent preparation is real, the test has to build the non-silent config before calling destinationSelected. I will also make it assert that the network is still not stored before the button is pressed, so explicit hosts do not get it silently.

There are two gaps. First, nothing chains the reroute-network download after the corridor map in silent mode. RouteCalculationRunnable is the natural place for that. When shouldPersist holds, countCached equals size, and the fragment is in silent preparation, it can post the same RouteTask the button path uses, reusing routeCacheEntry. A partially cached corridor will not trigger it. Second, the navigation service never learns about the offline network. After startJourney, the fragment should call service.prepareRoute with the route, road name, "TIME" and the publication, so the offline calculator becomes the navigator's route provider.

I also need to untangle cancelRouteFuture. Right now it bumps pendingRequestCount and cancels routeTask, which means "drop pending route requests". I want a separate method that cancels a running mapDownloadTask, so at most one map task runs. I'll move the request-dropping behaviour to cancelRouteRequest and update every caller that meant it: showOfflineError, startRouteRequest, the route-load path, resetNavigationState and cancelAll. cancelRouteFuture then cancels only the map download. Any caller I have not listed still needs a check that it means what its name now says.

For tests I add a helper that builds an OfflineRouteCache of kind 2 for the current route and compares countCached with the tile count. It returns false while anything throws, because the route or publication may not exist yet, and it also returns false for an empty tile list. The first new test selects a destination with the default config and waits until a route exists and the network is fully stored. This probably depends on the default being silent, which I should confirm.

The second new test covers the rerouting itself. It grants fine location, routes to a point on the town roads, since the offline network snaps ends within 30 m of a road, and starts navigation. It waits for the network, then clears the active network's capabilities so Android reports no connectivity. The car is then driven south down 市场街 instead of east until the navigator's route is one of service.offlineRoutes. The fixes need a speed, since a driving fix without one is not valid. NavigationExamplesTest.fix therefore gains an overload that takes a speed, and the old two-argument form passes null.

Edge cases: the fix loop caps its steps at five so the car stops drifting while the await polls. Thirty-second timeouts cover the download chain. The assertion stays on membership in offlineRoutes rather than on route geometry, so small changes to the calculator don't break it.